The behaviour mediator window's open method takes parameters named like ports, directories and a query template. The values it receives and forwards are really a service type, passwords, an admin key and a service handle. The names should say what the values are, so callers stop passing arguments by guesswork.

Today `initialiseAndOpen` takes `servicePort`, `portNumber` and `serviceDirectory` and hands them to `BehaviourMediatorInterface`. That constructor calls them `alternateServiceURI`, `password` and `userInfoString`, and it is now being reworked to take `uuid`, `serviceType`, `servicePassword` and `adminKey`. `queryTemplate` and `description` go on to `setServiceDetails`. None of these names matches what the values mean. Every argument is passed by position, so I can rename the parameters to match the new constructor without changing behaviour: `serviceType`, `servicePassword`, `adminKey`, `serviceHandle` and `serverPassword`. I keep `serviceName` because it also sets the window title, even though it fills the `uuid` slot. Adding an overload or a wrapper would leave the misleading names in place, so I am not doing that.

Callers of `initialiseAndOpen`, probably in the main GUI code, still need checking. They must pass values in this order under these meanings. I also need to confirm that the parameter names in `setServiceDetails` agree with handle and server password. A test should check that each argument reaches the same constructor or `setServiceDetails` position as before, and that the title still shows `serviceName`.